In VideoTool's video-capture setup, the local variables use a mix of naming styles. Some use snake_case (video_dir, video_file) and one has a stray prefix (vVideoUri). This doesn't match the camelCase Java convention the class otherwise follows, and it makes the method harder to read and lint. The locals should be renamed to plain camelCase. Behaviour must not change: the same directory checks, file deletion, URI creation, intent extras and error toasts, in the same order.

Here is what the capture method does now. It builds m_strSrcVideoPath from mVideoCachePath and the file name, and creates the cache directory through a File called video_dir. If mkdirs fails, it shows a toast and returns. It then wraps the target path in video_file and deletes any existing file, again toasting and returning on failure. On N and above it gets a content URI from FileProvider; otherwise it uses Uri.fromFile. That URI, held in vVideoUri, goes into the intent as EXTRA_OUTPUT along with EXTRA_VIDEO_QUALITY 1. The only issue is naming: these three locals break Java camelCase conventions, and the "v" prefix on vVideoUri means nothing.

I rename them to videoDir, videoFile and videoUri. All three are method-local, so nothing outside this block can refer to them, and the rename stays inside the method. I leave m_strSrcVideoPath alone even though it also uses a prefix style. It is a field that the comment says is read later, when RESULT_CAMERA_VIDEO comes back, so renaming it would mean tracking down every other use in the class. That is a separate change. The odd flag handling, setFlags on N and above followed by addFlags, also stays exactly as it is. Touching it would change behaviour, and this is meant to be a pure rename.

I need to check that the new names don't shadow any field or another local in the method; a compile will confirm that. I don't need new tests. The existing behaviour is what should hold: the same path in EXTRA_OUTPUT, the same early returns on mkdirs or delete failure, and the same URI type for each SDK level.